When a row is inserted into a list that uses ReboundItemAnimator, rows that already sprang in start scaling again, and the list never reports that its add animations have finished. Each row should spring in once and then be left alone when later rows arrive.

Right now runPendingAnimations walks pendingViewHolders and gives each holder its own SpringSystem and spring, with a listener that sets the view's scale. Nothing ever empties pendingViewHolders, so on the next insert every holder that already animated gets a fresh spring and visibly springs in again. Nothing calls dispatchAddFinished either, so RecyclerView probably keeps treating those adds as running and isAnimating stays true.

I'll clear pendingViewHolders once the springs are started. I'll also call dispatchAddFinished from onSpringAtRest rather than at the end of the loop, because the animation is only really over when the spring settles. Reporting it earlier would let RecyclerView move on while the row is still scaling. The listener does not need holder to be final to capture it. Whether endAnimation and cancellation also finish these holders properly still needs a look. A test should check that after the first row settles its scale is 1 and the list is not animating, and that its scale stays at 1 on every frame while a second row springs in.